The SDK's UI code reaches the GameSDK singleton through getInstance2() in the reset-password view and many other views, while the rest expects getInstance(). Every caller should use getInstance(), so there is a single way to get the SDK instance and the views stay consistent.

In ResetPasswordView's click handling, two validation branches show toasts through GameSDK.getInstance2(). One fires when the verify code is blank after trimming. The other fires when the new password is blank after trimming or its untrimmed length is under 6. The same getInstance2() pattern runs through RegisterView, FindPasswordVerifyView, ProblemFeedbackView, ServiceCenterPanel, PaymentRecordView, FloatBox and PasswordChangeView. Those places use it for makeToast, getUserInfo and isLandscape. I want one accessor everywhere, so I'm switching each call to getInstance() rather than keeping two entry points that need to stay in sync.

This is a rename of the call site only. The validation logic, the toast texts and the early returns stay exactly as they are, including the trimmed-versus-untrimmed length check. Before dropping getInstance2(), I still need to confirm that getInstance() returns the same object and that no other callers remain. A test should check that "abcdef" passes and "abcde" produces the toast, and that a blank verify code is still rejected.